The phrase database leaks SQLite cursors. When a unit or phrase is saved, the lookup cursor used to decide between insert and update is never closed. The read paths for recent searches, favorites and similar lists also leave their cursor open whenever the query returns no rows. Only the non-empty branches close it. On a device that saves often or opens empty lists repeatedly, these leaks add up, and Android warns about finalized cursors and can eventually run out of cursor windows. Every cursor these methods open should be released, whether or not it found rows.

The two save methods query first to see whether a row already exists for the given id and study language. They call cursor.getCount() inside the if condition, then insert into PHMyUnitTable or PHMyPhraseTable, or update it, and never close that cursor. The read methods repeat the readCursor pattern inline. If getCount() is zero they just call getCount() again and fall through, or return the empty value in the last case. Otherwise they run a mapper inside a try, and per the comment the cursor gets closed once mapping starts. So the empty branch is the one that leaks.

For the save methods I want to read the count into a local, close the cursor right away, and then branch on that local. The insert or update doesn't need the cursor, so closing it early keeps it from overlapping the write. I could wrap the whole method in try/finally. But the only thing that uses the cursor is the count, so closing straight after reading it is simpler and reads clearly. For the empty read branches I add a close() call in the branch itself. The last method returns early from that branch, so the close has to come before the return.

I leave the stray getCount() calls alone. They are odd but harmless, and removing them is a separate cleanup. The comment that says the cursor closes once mapping starts needs to become "closed either way" so it matches the new behaviour. The non-empty paths still rely on whatever close happens after the mapper runs. I should check that it also runs when the mapper throws, since the comment says exceptions are swallowed. If the close sits inside the try, a mapping failure would still leak, and that needs a look.

A test should save a unit and a phrase twice, first inserting and then updating, and assert that each lookup cursor is closed afterwards. It should also query each read method against an empty table and verify the cursor is closed and the empty result comes back unchanged. A mock or spy cursor tracking close() is probably the easiest way to pin this down.